Code across the app returns the Unit value through an unclear alias, `x8.w_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and ties many lambdas and coroutine bodies to an opaque name. Every site, LoadUserConfigJob included, should use the standard Unit singleton directly.

Right now LoadUserConfigJob imports `x8.w_2` and uses `w_2.a` in two places. In `invoke` it is the value handed to `p` and then returned. In `p` it is returned after `m6.j_2.J(result)` and `UserViewModel.loadUserConfig(viewModel)`. The local is already typed `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under a name that is unclear. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I will not add a local alias or helper constant, because that would only bring back the same indirection.

The same pattern shows up in many action, layout and compose-restart classes, and in EventChannel's `close`. Those sites need the same replacement, and once nothing else references `x8.w_2` I should check whether it can go. Behaviour should not change, assuming `w_2.a` really is `Unit.INSTANCE`. A test can pin this down by checking that `invoke` still calls `loadUserConfig` and returns `Unit.INSTANCE`.